When the system recreates the stream chooser dialog, for example after a rotation or after the process is restored, the dialog comes back without its stream URLs. It then breaks or shows an empty choice. A recreated dialog should still list the same streams the user was offered.

Today newInstance stores mStreamUrls, mStreamNames and mStreamChooserListener only in fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields. On recreation mStreamUrls is therefore null, and onCreateDialog fails or has nothing to list. The fix is to put the URL array into the arguments under a key and read it back at the top of onCreateDialog. mStreamNames is rebuilt there at the same length, because the adapter shares that array and the names are filled in later. I could instead save the fields in onSaveInstanceState, but arguments are the normal place for construction-time data and they cover the first creation as well.

The listener can't go into a Bundle, so a recreated dialog probably has a null mStreamChooserListener. Code that calls it still needs a look, and I'll note that limit in the doc comment. ProgressDialogFragment has the same problem with its title and message and gets the same treatment. A test should recreate the fragment and confirm the same URLs appear.